The home style that shows three products with add-to-cart buttons does not build against the current project. Its image-loading imports and display-option builder use unclear single-letter names that no longer resolve. Its three add-to-cart paths reload the user's cart through an app accessor and user-id getter that the other home styles no longer use. Its cart helpers are private, so click handlers outside the class cannot call them. The class should compile, show placeholders and cache images as before, and reload the stored cart before each add, consistent with its sibling home styles.

Right now the constructor builds its DisplayImageOptions with `new e_2()` and a chain of single-letter calls: `a`, `b` and `c` each get the placeholder drawable, then `a(true)`, `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`, and finally `a()`. The imports come from `com.b.a.b`, and I can't tell what `e_2` is from its name. The sibling styles I'm updating at the same time, StyleHome13, StyleHome35 and StyleHome36, all move to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, so this class has to match them or it won't compile.

For the builder I'll follow the mapping the siblings use. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The bitmap config call becomes `bitmapConfig(Bitmap.Config.RGB_565)` and the terminal call becomes `build()`. Every value stays the same: `imageload_110` for all three placeholders, `true` for all three flags, and RGB_565, which the existing comment explains as two bytes per pixel with no alpha. Only the names change, so loading, empty-URI and failure states keep looking as they do now. The `e_2` import goes away because the nested `DisplayImageOptions.Builder` replaces it.

The three add-to-cart methods, `addFirstProductToCart`, `addSecondProductToCart` and the already package-level `addThirdProductToCart`, each reload `cartGroups` through `ZaltaVanApp.getCartDao().queryCartGroups(ZaltaVanApp.getInstance().getUserId())`. StyleHome13 now goes through `ZaltaVanApp.getDataManager().loadCartList(ZaltaVanApp.getInstance().getUid())`, so I'll use that same call in all three places. The comment in `addFirstProductToCart` says the reload exists so that `copyCartItems` and the quantity passed to `addToCart` start from what is saved, not from an earlier snapshot. That reload has to stay in place before `copyCartItems`. I only swap the call it makes. Someone still needs to confirm that `loadCartList` returns the same list of `CartGroup` objects for a given user, since `updateCartBadge` and the copy logic iterate over it.

Next, visibility. StyleHome36 now sets its click listeners with small classes such as `HomeCartClickA(this)` and `HomeStyleClickB(this)`, which take the style and probably call back into it. For that to work from another class in the same package, the methods they call can't be private. I'll change `checkSkuPromotion5`, `addFirstProductToCart`, `addSecondProductToCart`, `updateCartBadge` and `removeCartItems` from private to package-private, the same way StyleHome13 handles its equivalents. I'll leave them non-public so nothing outside the package starts depending on them. I still need to check that each listener used by this class actually references these names.

For edge cases, the location math in the add paths doesn't change. The tapped view's window position is shifted up by its own height, so a 60 px button at y 800 starts at 740, and each path adds a quantity of 1. If `loadCartList` can return null for a signed-out user, `copyCartItems` and `updateCartBadge` would fail. The old call had the same exposure, but I should check it.

Tests should check that the options object reports the three placeholder resources, reset-before-loading, memory and disk caching, and RGB_565. They should also check that each add-to-cart path reloads the cart from the data manager for the current uid before copying, so a cart changed elsewhere is reflected in the quantity added and in the badge count.